The wine type on a correction is currently stored and exposed as a raw nullable integer. Callers have to know what each number means, and nothing stops an invalid value from being set or read back. We already have a typed wine-type model in the other-models package, and wine and wine-style records are moving to it. Corrections should follow: reading and writing a correction's wine type should go through that typed value. The database column should keep the same integer representation so existing rows stay valid.

Right now CorrectionsDao treats wine_type_id as a plain Integer in four places. Both bind paths fetch it from the entity and, when it is not null, call bindLong on column 8. readEntity and the in-place readEntity variant build it from cursor.getInt at offset + 7, or use null when the column is null. The entity's field, constructor parameter, getter and setter are moving to WineType, so the DAO no longer compiles until it uses the same type.

I want to keep the stored value an integer, not switch to a string enum name. VintageType in WineDao uses valueOf on a string column, and that pattern is available, but copying it here would change the column's meaning and break existing data. So on write I bind wine_type_id.number(). On read I wrap the cursor integer in WineType.get(...). The null checks stay exactly where they are on both sides, so a null column still maps to a null field and a null field is still left unbound. What I still need to check is how WineType.get handles an integer it doesn't recognize: whether it returns null, a fallback, or throws. Legacy rows could hold such values, and that decides whether loading a correction can fail.

The same conversion has to land in WineStyleDao on column 11 and offset + 10, and in WineDao for type_id. The model classes need matching signatures too. Corrections is also gaining a grape to-many relation, and that brings in the List and QueryBuilder imports. I add the same imports to this DAO alongside WineType. The generator setup that declares these properties probably needs the custom type mapping as well, so regeneration doesn't overwrite the change. That still needs a look.

A test should insert a Corrections row with each WineType and load it back, checking the same enum value returns. It should also check that the raw column holds number(). A row with a null wine type should round-trip as null. Finally, a row written with an integer outside the known types should pin down what WineType.get gives back.